Fragments create their view binding delegates through a helper class called UriParser. That name says nothing about view binding. The delegate type and its accessor are also opaque: a type named b_2 with a method b. Anyone reading FableDetailFragment or its sibling fragments cannot tell what these calls do. Binding creation and access should read clearly under meaningful names, and the same way across all fragments.

Today FableDetailFragment builds bindingDelegate by calling UriParser.viewBinding(this, new FableDetailBindingFactory()) and casting the result to b_2. getBinding() then calls b(this, $$delegatedProperties[0]) on it. UriParser is imported from a package that differs between fragments: here bindingdelegates, elsewhere bindings or viewbinding. Nothing in these names says that this is a lazily bound view-binding property tied to the fragment's view. The fix is to make the calls say what they do. I will import FragmentViewBindings and ViewBindingProperty from by.kirich1409.viewbindingdelegate, create the delegate with FragmentViewBindings.viewBindingFragment, type the field as ViewBindingProperty, and read it through getValue. That mirrors Kotlin's property-delegate convention.

The binding factory and the KProperty array stay the same, so behaviour should not change. The binding is still only usable while the view exists. The same rename has to happen in every fragment that uses UriParser.viewBinding, including BriteTiaSegmentFragment, the BrameVan fragments and the ContactCenter fragments. I still need to check whether any other callers remain. A test should show that getBinding() returns the inflated binding after onViewCreated.